The shared collector that turns flow emissions into UI updates still has branches for owners that no longer need it: the cached data store's re-read on emission, the state tracker that records the last tracked state, and the settings options list that submits items to its adapter. These paths appear to be dead and keep imports of store, tracking and settings types alive in a central UI file. I want them gone from the collector so it only serves the screens that actually route through it. No other collector behavior should change.

UiStateCollector dispatches on an integer kind and casts owner and value for each case. Kind 4 casts owner to CachedDataStore, ignores the value, and calls readAndUpdateCache(true) unless cache.currentState is already a FinalState. Kind 6 casts value to TrackedState and sets it into StateTracker.lastState. Kind 18 does an unchecked cast of value to a list and submits it to OptionsListFragment's adapter. These three pull store, tracking and settings types into a UI-centric class. I think they are dead, because the same cleanup strips unused branches from the shared ClickHandler. Before deleting, I still need to confirm that nothing constructs a collector with kind 4, 6 or 18.

I am deleting the branches outright and not leaving stubs or a fallback. A silent no-op for kinds 4, 6 or 18 would hide a caller I missed. Deleting them means the five imports (OptionsListFragment, CachedDataStore, FinalState, StateTracker, TrackedState) are no longer used, so they go too. The remaining kinds, including 5, 7, 17 and 19, keep their numbering, since callers pass these integers directly. The when dispatch has to compile cleanly afterward. I also need to check whether it has an else branch, because that decides what an unexpected kind now does.

For tests, the collector's behavior for the kept kinds should be unchanged. For example, kind 5 still starts the review auto-scroll, and the pending-state branch still toggles dataViewGroup and loadingProgressIndicator visibility. A project-wide search should show that no remaining caller uses the removed kinds.